The low-battery return-home prompt in SmartModel, like the RTK prompts in ComDialog, should use the shared UsualDiaLog from the DJI UX module's custom dialog package. The app should not keep its own copy in baselib. Confirming still triggers goHome, and cancelling still triggers cancelGoHome.

Today SmartModel builds its low-battery prompt with com.peltavel.baselib.connect.UsualDiaLog. The message is showStr, the confirm button is labelled str_ensure_back_home and calls goHome(), and the cancel button is labelled str_cancel_back_home and calls cancelGoHome(). The dialog is meant to live in dji.v5.ux.core.base.custom.dialog, so I switch the import there. That version's click listeners appear to take two arguments: ComDialog's Java lambdas become (v, d) and (l, d). So the Kotlin lambdas must declare both parameters. I write { _, _ -> goHome() } and { _, _ -> cancelGoHome() }, because I have no use for either argument.

The builder chain should stay the same: setMessage, both listeners, build, then show on usualDialog. Other callers of the old baselib class still need a look so that each one moves over in the same step. Someone should also check whether the baselib copy can then be deleted. A manual or UI check should confirm that each button still fires the right action. It should also check whether the dialog still needs to be dismissed explicitly.